The special-case error enum used by the authenticate error handler takes the codes for its two "account exists with password" entries from private constants inside its own companion object. Entry initializers should not read that companion while it is still uninitialized, and the comment above the entries wrongly says this is fine. The entries should keep their codes, 92001 and 92002, without relying on the companion.

Right now ACCOUNT_EXIST_WITH_PASSWORD and ACCOUNT_EXIST_WITH_PASSWORD2 pass SpecialCaseTypes.ACCOUNT_EXIST_WITH_PASSWORD_CODE and ACCOUNT_EXIST_WITH_PASSWORD_CODE2 to the constructor. Both are private const vals in the companion object. Enum entries are built while the class is being initialized, before its companion is. Kotlin treats entry initializers that read the companion as reading uninitialized state. Being const may let the value be inlined, but I don't want the class to depend on that, and the comment above the entries claims the opposite. I could inline the literals 92001 and 92002, the way MANDATE_PASSWORD(92003) does. But named constants say what the numbers mean, so I'll keep the names.

I'll move both constants out of the class to private file-level consts. They are resolved independently of the enum's initialization, and they stay private to the file. Once the companion is gone, nothing follows the entries, so the trailing semicolon after UNSUPPORTED_ERROR(10) goes. I'll rewrite the comment to give the real reason. The values must stay exactly 92001 and 92002, because anything that maps a server code to an entry depends on them. A test should check each entry's code, and confirm that looking up 92001, 92002 and 92003 returns the right entries. I don't need to search the project for any other reference to SpecialCaseTypes.ACCOUNT_EXIST_WITH_PASSWORD_CODE, since it is private to the companion and so can have none outside the enum.